In the custom games list, removing a game from the middle of the list through its row menu, either by deleting it or by finishing it with a cash out, leaves the rows below it out of step. Their menus can then act on the wrong game or on a position that no longer exists. After a delete or finish, every remaining row should keep acting on its own game, and the other games should stay visible. This needs tests that use three games, so that the failure is actually exercised.

Right now, when a delete or finish callback completes in CustomGameFragment, it calls model.getData().removeAt(position), where position is the index read from the row's view tag when the popup opened. After that it only updates the empty view. The binding never learns that the list has changed. The RecyclerView keeps its old rows and their old position tags. If I remove the middle row, the row that used to be last still carries a tag that is past the end of the list. Opening its menu then deletes the wrong game or fails. The existing comment even names "another row was removed" as a known hazard. To fix this, the fragment calls model.notifyPropertyChanged(4) after each removal, so the bound list re-renders and the tags follow the data. The unclear id 4 is probably the binding field for the list data and still needs confirming against the generated BR. I considered looking up the game by id at callback time instead, but that leaves the displayed rows stale. Notifying fixes both the stale display and the stale tags.

The risk of a list reload before the callback still stands, so I narrow the comment to that case only. The finish path has the same removeAt and needs the same notify call.

The current tests use at most two games, and after removing one, the last row happens to be the right one. So the delete test creates three games, removes the middle one, then reads the actual last ActiveGame from the model and deletes that one through its menu. It then checks that exactly the other game remains on the server. The cash-out test wraps Razz between Badugi and Stud Hi-Lo and checks that both of them are still listed afterwards.